On the invite friends page, the Share and Copy link buttons can end up out of reach. The page stacks a title, an explanation, the QR code, the link text and the buttons in a column that never scrolls, so on a short screen or with large fonts the buttons can fall below the bottom edge. The two buttons also sit side by side with no side margin and no shared width, so longer labels can crowd or clip them. The whole page should be reachable by scrolling, and the buttons should split the width evenly with a margin that matches the text above.

InvitePage lays everything out in a Column with Modifier.fillMaxSize and 16.dp spacing between items. That column never scrolls. The QR code takes a lot of height, so the content can be taller than the screen, and the buttons at the bottom, being last, are the first to be cut off. The button Row has no modifier. It is centred by the column and takes whatever width the two buttons want. With a long translated label, or once "Copy link" turns into "Copied", the row can push past the screen edges, because it has none of the 24.dp horizontal padding the explanation text uses.

I'll add verticalScroll(rememberScrollState()) to the column. A LazyColumn would be too much for a handful of fixed items, and verticalScroll keeps the current arrangement and alignment as they are. fillMaxSize stays before the scroll. The column still fills the screen when the content is short and scrolls only when it is long. For the row, I'll add horizontal padding of 24.dp and give each button Modifier.weight(1f). Both buttons then get equal width inside the margins, and the width doesn't jump when the copy label changes. PrimaryButton and SecondaryButton probably take an optional Modifier as their third argument. I need to check their signatures, and widen them if they don't accept one.

The test should do more than check that the link and QR code appear. It should press "Copy link" and wait until the system clipboard's primary clip holds the server URL followed by /u/sue. That proves the button is reachable on the test device's screen and that its action puts the exact link on the clipboard. Since the clipboard may update asynchronously, the test should poll for the value rather than check it once.